The update check compares version names as plain strings. An installed 9.9 therefore never offers the 9.10 release, because "9.10" sorts before "9.9". Users on 9.9 would stay stuck. Numeric parts should be compared by value, so any genuinely newer release is offered and installed.

In MainActivity, the code compares userInfo.apkversion against LXCYApplication.getCurVersion() using String.compareTo. That compares character by character, so "9.10" ranks below "9.9" and compareTo is not positive. The update prompt then never appears. I could split on dots and compare integers, but the surrounding code works on a single compareTo result. Keeping that shape is simpler. I'll left-pad every digit run to nine digits on both sides with two regex replacements: first prepend zeros, then keep only the last nine digits. After that, lexicographic order matches numeric order for components up to nine digits. Non-digit separators stay in place, and any suffix letters still compare as before.

The existing MainScreenTest for a 22MB download should become the 9.10-over-9.9 case. Before launch, I'll set the shadowed package's versionName to "9.9". The test should show the prompt appears, the download completes and the installer opens. That assumes the server in the test reports a 9.10 apkversion, which still needs a check.